A successful image upload gives the caller nothing back. The callback only reports failures, so callers cannot learn the access URL of an uploaded feedback image. Uploads need to report success with the resulting URL so the image can actually be used.

Right now `uploadImage` validates its inputs and reports failures through `UploadCallback.onError`, using -1, -2, -4, -3 or the SDK's own client code. When the COS result arrives, it reads `res.accessUrl` and only writes it to the log, so a caller waiting on the callback never hears back on success. The doc comment even states this. The fix is to give the interface a success method that takes the URL and to call it right after the debug log. I considered returning the URL some other way, such as a shared field or a second listener. That would split one upload's outcome across two mechanisms. A single callback with onSuccess and onError keeps it symmetric.

This is a breaking interface change, so every implementor elsewhere in the project needs a look and an `onSuccess` added. The callback runs on the upload thread, not the main thread. I'll document that so UI callers know to post back to the main thread themselves. A test should check that an upload on a network-available device calls onSuccess with a URL pointing at the stored bytes and never calls onError. It should also check that a missing file still answers -2.